This dialog content class drives the Compose runtime through short, unclear names such as m_2, q_2, b0_2, R, p, H, b0, V, O and e_2.V. That makes it hard to check that groups and nodes open and close in matching pairs, or to see when remembered values are rebuilt. Please express the same composition logic with the standard Compose runtime API names, so the code can be read and reviewed against Compose documentation. The emitted UI, the stagger timing and the dialog behaviour must not change, and the file must still agree with the neighbouring files that are being converted too.

Today each of the three branches in invoke casts its composer argument to m_2 and then to q_2. It reads the skipping flag through y(), skips with L(), opens replace groups with R(key), closes them with p(false), and closes nodes with p(true). Node emission is a V() call, a branch on the O flag into l(factory) or e0(), and then property writes through androidx.compose.runtime.e_2.V. Remember slots are read with H(), compared against androidx.compose.runtime.l.a and written with b0. The logic is sound, but every check of group balance or remember invalidation means first working out what each letter stands for. The comments in the file already have to explain that p(true) closes the node opened by V().

My approach is a pure renaming onto the public and ComposerImpl surface, with no restructuring. m_2 becomes Composer, q_2 becomes ComposerImpl and b0_2 becomes MutableState. y() becomes skipping, L() becomes skipToGroupEnd, and R/p(false)/p(true) become startReplaceGroup, endReplaceGroup and endNode. V, O, l and e0 map to startReusableNode, inserting, createNode and useNode. H and b0 become rememberedValue and updateRememberedValue, and l.a becomes Composer.Companion.Empty. P and m() become compoundKeyHash and currentCompositionLocalMap. The e_2.V setter calls become Updater<ComposeUiNode>(composer).set, e_2.M becomes mutableStateOf, and the content type c0.b_2 becomes ComposableLambdaImpl, in both the constructor and the cast in the third branch. I keep the call order and the bit masks (6, 0x13 against 18, and 0x11 against 16) exactly as they are.

One tempting alternative is to switch to higher-level helpers like remember or Column. That would change the slot layout and group keys, such as -1234305579, 1410954854, 1410957583 and -1163209966, and the existing comments stress that the order of slot reads matters. That is why the non-short-circuit or is used for changedInstance(state) or changed(index). A one-to-one mapping keeps those guarantees and is much easier to verify. The same reasoning applies to f versus h. I map f to changed and h to changedInstance, and d(index) to the changed overload, so the comparison semantics each call already had stay in place.

There are edge cases. In the item loop, each item must still keep its revealed MutableState across recompositions, and ItemRevealEffect must be rebuilt only when the state or index changes or the slot is empty. In the third branch, StateCollector depends on theme, themeState and onDismiss in the same way. The two endNode calls at the end must stay in inner-then-outer order. The compound-key check still compares rememberedValue() against the key hash before calling r9.y_2.s. Several names stay as they are because I am not confident of their meaning: r9.y_2.s, androidx.compose.runtime.e_2.g, g0.a_2.c, F0.k and B_2.a.

Neighbouring files are being converted in the same way: the screen lambda, the sheet helpers and ComposeUiUtils. Their imports and signatures have to agree with these names, so I still need to check that Composer, ComposerImpl, MutableState, Updater and ComposableLambdaImpl resolve project-wide, and that callers constructing DialogContent pass a ComposableLambdaImpl. Several comments here still refer to p(false), R(...), V() and the L() path and should probably be reworded to match the new names.

A test should render the dialog and confirm that the list branch staggers visible items by index times 300 ms. It should check that revealed flags survive recomposition and that the effect is rebuilt only on key changes. It should also check that the panel branch still invokes its content inside the box without unbalanced-group errors. A plain compile across the converted files is the first gate.